On the account deactivation screen, tapping the deactivate button opens a confirmation dialog. If the device is rotated while that dialog is open, it comes back as a dialog with no message and buttons that do nothing. After rotation the user should never see an empty confirmation.

ConfirmDialogFragment takes its title, message, positive text and onConfirm callback through its constructor and builds the AlertDialog from them in onCreateDialog. On rotation the FragmentManager recreates the fragment itself. It does not use our constructor, so those fields are lost. The restored copy then builds a dialog from nothing: an empty message and a callback that does nothing. A lambda cannot go into a bundle, so moving everything into arguments does not fix it. I'll make the fragment dismiss itself in onCreate when savedInstanceState is non-null, with dismissAllowingStateLoss, since this runs during restore. The user can reopen the dialog by tapping again.

The test builds AccountDeactivationActivity and waits until sessionState.customer is loaded. It clicks the first Button, waits for the fragment tagged "account_deactivation_dialog_tag", then recreates the activity and idles the main looper. It should show that no remaining DialogFragment has an empty android.R.id.message. I don't assert that there are no dialogs at all, because the real requirement is only "no empty confirmation".